Seeking in the template preview lands in the wrong place. Progress 50 goes to the start, and anything below 50 aims before the start. Progress 0 to 100 should cover the template's full duration in order. Separately, when building the encoder fails, processing still starts on a missing or stale encoder. It should stop instead.

Right now seekTo turns progress into a rate with (progress*2 - 100)/100, which spans -1 to 1. Multiplying that by templateEngine.getDuration() gives a negative target for progress under 50, and half the slider maps to nothing valid. findFileIndex then receives targets before zero, and I'd still need to check how it handles those. The fix is to use progress/100 so the target runs linearly from 0 to the full duration. I keep the existing cast to long and the call to findFileIndex. A test should check that 0 maps to the first file, that 100 maps to the end, and that no target is ever negative.

In the start method, the builder call sits inside a try/catch that only prints the exception, and encoder.startProcess() runs after it regardless. If build throws, encoder is either null or the previously stopped instance. I'll return from the catch block so startProcess only runs after a successful build. Other callers probably don't need changes.